Code outside HostingTicketViewModel, such as callback classes, needs to push a new hosting list state and start a page fetch itself. Today it cannot, because the view model exposes its state only as read-only LiveData and keeps the fetch private. Callers need a supported way to write that state and trigger fetches.

HostingTicketViewModel keeps a private MutableLiveData uiState and exposes it as state, typed as LiveData<HostingListState>, so outside code can only observe it. fetchTickets(pageCount) is private, so only the view model's own code can start a page load. Other classes in the project are being moved toward writing view model state directly. The callback class now casts a view model's LiveData to MutableLiveData and calls setValue, for example. This class needs the same kind of access.

I could add dedicated setter or wrapper methods, but the lighter step is to widen the override of state to MutableLiveData, which is a subtype and fits the HostingListViewModel contract, and to drop private from fetchTickets. The backing uiState stays private and is the same object. fetchTickets relies on uiState.value being non-null. That holds as long as callers only write non-null copies, which is the risk of opening up the setter. A test should check that setting state from outside updates observers, and that an external fetchTickets call reads the current state correctly.